Event and metric subscribers, including the Kinesis one, switch on bare integers like 0, 1 and 2 to decide what an event or metric is. Nobody can tell what the numbers mean without looking elsewhere. The checks should name the kinds they route, with behaviour unchanged.

Today onEvent in AwsKinesisSubscriber matches getType() against 1 and then narrows to ItemViewedEventData or UserProfileViewedEventData. onMetric matches 0 for UI metrics and 1 for API metrics, with casts to UiMetricData and ApiMetricData. The comment explains the event case, but the metric cases rely on the reader already knowing the numbering. The same literals appear in the AppsFlyer, Appboy, Leanplum and Branch subscribers and in the getType overrides of some event data classes.

I'll switch on the named constants nested in EventData.EventType and MetricData.MetricType. I am not changing the integer getters to enums, because that would change the contract of every subscriber and every event class. Java case labels need compile-time constants, so those members probably have to be static final ints; I still need to check that. The values must stay 1 for BUSINESS_EVENT, 0 for UI_METRICS and 1 for API_METRICS. A test should send each type and confirm the routing still matches today's, including that unknown types fall through as before.